The data-binding code for the card (and the other binding and model classes alongside it) refers to the observable holder type through an unclear name, k_2, and reads and writes its value through an equally unclear field r and method e. These names make the binding code hard to read and maintain, and they do not match the type and accessors developers expect from the data-binding library. The binding and model code should use the library's standard observable field type and its normal get/set accessors throughout, with unchanged behaviour for display, change notification and the click toast.

Right now CardBinding imports k_2 from androidx.databinding and uses it as the type of the three view-model holders: title, subtitle and icon. In the rebind logic it reads the current value straight off a field named r and casts it to String or Drawable. The change callback s switches on the local field id and casts the incoming object to k_2 before passing it to onChangeViewModelTitle, onChangeViewModelSubtitle or onChangeViewModelIcon. The click listener at the bottom also reads viewModel.title.r before showing the toast. The "read viewModel.title.r" comments repeat the same opaque name.

The cause is that the holder type and its accessor are named in a way nobody can follow. The code clearly expects the usual data-binding observable field contract: a generic holder with a getter, a setter and change notifications keyed by field id. ObservableField from androidx.databinding is the obvious target, and its get() is the matching read. I'm going to point everything at that class rather than give k_2 a friendlier alias or add wrapper accessors. A wrapper would keep two names for the same concept and leave the bindings reading a raw field when the library offers a method.

The binding only makes sense if the model classes use the same type. DestinationItem has to declare icon, title and subtitle as ObservableField and populate them with set() in place of e(). Otherwise the assignments in CardBinding and the cast in s no longer line up. The same applies to IconTitleModel and its icon and label, and to IconTitleBindingImpl and DescriptionBinding, which both use the holder in the same way. Other files that touch k_2, r or e probably need the same treatment. I'll search the whole project for those names before calling it done, so nothing stays on the old type.

In CardBinding the edit is mechanical but must be complete. The local variables become ObservableField, the three value reads become get(), and the three casts in s and the three onChange parameter types change too. The listener's read also becomes get(). The raw type stays raw, as it is now, and the casts to String and Drawable stay in place, so the generics on the model fields don't matter inside the binding. The dirty-flag masks, the synchronized blocks and the fieldId 0 cases stay untouched.

Edge cases mostly carry over unchanged. The null checks around each holder stay, so a missing view model still leaves the target values null. An ObservableField that was never set returns null from get(), much like an unset field would have been null. The click listener still dereferences viewModel and viewModel.title without a guard, so that path behaves exactly as it does today.

A test should bind a DestinationItem with a known title, subtitle and icon and check that the text views and image show them. It should then call set() on title and confirm that the change callback marks the binding dirty and the new text appears after pending bindings run. Clicking the card should show a toast with the current title. A similar check on IconTitleModel should confirm the click handler receives the icon and label that were set.